The document folder screen talks to the hidden-files database through its own copy of the helper class, with its own method names. Other screens (audio, video, docs, home video folder) each import a differently packaged helper and call differently named methods for the same actions. These actions are deleting a hidden record by name, deleting a folder record by name, and loading all hidden records. The copies can drift apart and behave differently. The screen should use the single shared database helper that the other screens are moving to, so that deleting and unhiding documents behaves the same everywhere.

Right now this activity imports DatabaseHelper from app.update.database. It calls three things on it. When deleting selected items, it calls removeHiddenFile and then removeHiddenFolder for each selected name. When unhiding, it reloads hiddenList from getHiddenDocs and calls removeHiddenFile on the name of the first entry in hiddenList after moving the file into "Calculator Vault/Document". The same three operations exist in the other activities under other names: deleteHideByName and deleteMediaByName, deleteRecord and deleteHiddenRecord, and getHiddenList, getHiddenModels, getHideItems and getHideList. Each comes from its own package. That is the real problem: one concept, several helpers.

The other screens are being pointed at app.vault.core.database.DatabaseHelper. Its methods are deleteHiddenByName, deleteFolderByName and getAllHidden. I'll do the same here: swap the import and map removeHiddenFile to deleteHiddenByName, removeHiddenFolder to deleteFolderByName, and getHiddenDocs to getAllHidden. I could keep the old helper alive as a thin adapter. But that keeps the duplicate around, and everything else is being moved onto the shared class, so I'd rather not. I should check that getAllHidden returns the same row type as getHiddenDocs, since hiddenList is read through getName. I also need to confirm it returns every hidden row and not just documents. The old name suggests a document-only filter, and if that filter was real, the lookup against the source file would now see more rows. Any other caller of the app.update.database helper will need the same treatment, and the old package can go once none remain.

Behaviour otherwise stays as it is. Matching is still by file name, and the unhide path still deletes by hiddenList.get(0) rather than the matched entry. I'm not touching that here. A test should cover three things. First, deleting a selected document clears both the hidden row and the folder row with that name. Second, unhiding moves the file into the Document folder and drops its hidden row. Third, a second unhide in the same session rereads the database and doesn't see rows that were already removed.